On the main screen, the two background loaders crash when the server reply cannot be parsed or has no "data" array. They should stop cleanly in that case and tell the UI handler which loader ended, so the screen can react instead of the app crashing.

Both loaders in Activity_Main follow the same pattern. They parse a response into jObj, read its "data" array with optJSONArray, then loop over array1.length(). When jObj is null, or when array1 is null, the code sends message 99 to data_handler but keeps running. The next line then dereferences the null value, so the background thread throws. The 99 code also does not say which of the two loaders failed.

My fix is to return null right after sending the message in both null checks, so nothing past them runs on a missing object. I am also replacing the shared 99 with a code for each loader, 0 for the first and 1 for the second. The handler's cases for 0 and 1 still need a look, since a failure now arrives under the same code as that loader's normal result. The handler probably needs to cope with an empty or unchanged list, and the case for 99 may now be unused. A test should feed each loader an unparsable body and also a body with no "data" key. It should check that no exception is thrown and that the handler gets 0 or 1, matching the loader.